When graders swipe between score pages, a page that leaves the screen is torn down. Coming back to it means building it again, and any state it held is probably lost. The same happens to the child pages inside the fill-in-blank screen. Pages should stay alive while the grader swipes. After the screen's parameters change and the adapter is cleared, the next page must still be a fresh page that follows the new parameters, not an old page brought back.

Today `FragmentAdapter`, like `ChildPagerAdapter` inside `FillScoreFragment`, extends `FragmentStatePagerAdapter`. That adapter destroys a fragment once it leaves the window and keeps only its saved state. I want to move both to `FragmentPagerAdapter`, which detaches pages and reattaches them instead of rebuilding them. There is a catch. `FragmentPagerAdapter` looks up an existing fragment by a tag built from `getItemId`, and by default that id is just the position. `getItemPosition` always returns `POSITION_NONE`, so `clear()` with `notifyDataSetChanged` would make the pager reattach the old fragment at that position, and the page would not follow the new parameters.

My fix is to keep a `generation` counter that `clear()` bumps, and to return `(generation << 32) | position` from `getItemId`. Ids stay stable between clears and always differ after one. The fragments from earlier generations probably linger detached in the `FragmentManager`, so that still needs a look. A test should check two things: a page at the same position is a new instance after `clear()`, and swiping away and back without a clear returns the same instance.